Many screens pick the HTTP method by passing a bare 2 to setMethod on the shared HttpManager client. A reader cannot tell that this means POST without opening HttpManager. Every such call should name the POST method explicitly, with no change to what gets sent.

In YaoYiYaoActivityNew, the lottery "use" request sets up mClient with setMethod(2), then sets the URL, clears the params and adds the token. The literal 2 is presumably the POST code inside HttpManager, but nothing at the call site says so. The same magic number recurs across many activities, a fragment and a browser view. I'll refer to the constant HttpManager already defines, POST_METHOD, rather than adding a local constant per class or a new enum. The local-constant route would scatter duplicates. The enum route would change setMethod's signature and ripple through every caller.

This file uses HttpManager only through mClient, so it needs the import for com.synero.tools.net.HttpManager. I still need to check that POST_METHOD really equals 2; otherwise the change would quietly alter behaviour. No test of logic applies beyond the build compiling and the lottery request still going out as a POST.